The app's shared helper class for sounds, settings, random draws and the app name sits in a package that belongs to an unrelated third-party SDK. Its single-letter method names are also unreadable. It should live in the app's own package with descriptive names, so call sites and tests read clearly.

Today every screen calls into a class named `l` in `com.unity3d.services.core.device`. It calls `l.e0` to play the click, right or wrong sound, `l.N` to read the "left" background flag, `l.R` and `l.h0` for question generation, and `l.Q` for the share text. The names say nothing about what the methods do. The package wrongly suggests the code is part of an SDK. I am moving the class to `flc.ast.util` as `AppUtil` and giving each method a plain name: playSound, getBoolean, getInt, random, randomSign, shuffle, getAppName. I am not adding wrappers over the old class, because that would keep the misleading package alive. The bodies stay the same, so behaviour shouldn't change.

Every importer has to switch. That covers the activities and this test helper `Screens.sounds`, which calls playSound once and then reflects on the static field by name. The field is still called `soundPool`, so only the class reference moves to `AppUtil.class`. A test should pin down that the first playSound call creates the pool, and that after clearPlayed no plays are recorded.